Enemy units ignore the player's buildings. They only ever shoot at other units. Once an enemy unit reaches the place it was sent and no unit is in range, it just stands there. Enemy units should also attack the player's buildings that are in range. When nothing is in range, an idle enemy should head for the nearest player building, preferring an HQ, so that attacks actually press toward the base.

Right now the firing routine in Unit scans units on the other sides for the nearest one within `range` and fires at it. `best` is typed as Unit, so a building tile cannot be chosen. The kill-experience check also reads `best.health` directly. To let the enemy (side 1) target tiles, I widen `best` to Actor. After the unit scan I add a pass over `BattleScreen.tiles`. It only counts tiles whose `type >= 0`, probably meaning the slot holds a real building. It measures with the same `StreamCodec.approxMagnitude` and keeps a tile only if it is strictly closer than the current `bestDist`, so units and buildings compete on distance. The health check becomes a `Unit` instanceof test. Tiles may not expose `health` the same way, and I don't want to assume they award experience. I still need to check that `Effects.fire` and `target` accept an Actor and not a Unit.

If nothing is found, the enemy unit is on side 1, and it sits at `destX/destY`, I ask `BattleScreen.findClosestUnit` with the flag that favours buildings. The point comes back packed as two shorts, which I unpack for `moveTo`. A result of -1 means there is nothing to go to. I reset `reload` so this search doesn't run every tick. Tests should cover these cases: an enemy picks a closer building over a farther unit; the player's units never target tiles; an idle enemy moves toward an HQ; and killing a building grants no experience.